Photo uploads in the app always go to the real S3 service at a fixed address, so the test harness can't capture them, and developers can't point uploads at a local or stub S3. Make the S3 endpoint a setting, and have the test launcher direct uploads to its stub server.

Screens.launch currently saves the endpoint URL and the web URL to the stub server's url() before starting the launcher activity. The S3 client, though, is built in S3Util from only the manifest key pair, so any upload made during a test leaves the stub server and goes to the client's default host. The fix is to add an S3 endpoint preference to YoyoPreferences, defaulting to a string resource, and have S3Util call setEndpoint with it and use path-style addressing. A stub server can then route on /bucket/key without virtual-host bucket names.

In launch I save the S3 endpoint alongside the other two URLs, before any activity starts, because S3Util probably reads the preference when it is constructed. I update the doc comment to list the new setting. A test should check that an upload request reaches the stub server with a path-style path.